Resource references in the app go through a hand-maintained wrapper class, AppResources, with nested holders such as StringRes and IdRes. The code should use the generated Android R class directly instead, so that string and view IDs are resolved by the build tools. Each lookup should keep returning the same resource.

LocalStoreNewspaperView builds its supplement label by calling getString with AppResources.StringRes.suppliment_count_one when request.issue.displayOrder equals 1. Otherwise it uses AppResources.StringRes.suppliment_count_huge. Both calls pass displayOrder as the format argument. Other classes follow the same pattern for strings and view IDs: Country, Publication, Article, MyLibraryView, IntentFactory, GoogleAuthProvider and PageSliderItemView. I want every one of these to read from com.evsanor.pressreader.android.R, which the build generates and the tooling checks. Keeping a second, hand-kept mirror of resource names is probably what lets references drift.

The change here is mechanical. I swap the import for R and switch both keys to R.string.suppliment_count_one and R.string.suppliment_count_huge. The branching on displayOrder and the format argument stay as they are. I keep the resource name suppliment exactly as spelled, because it has to match the existing string key. In the other files, IdRes maps to R.id and StringRes maps to R.string, in the same way.

Some files, such as DeviceAuthorization and ResetActivationClickListener, change only their call sites. Their imports still need a look to confirm R resolves there. Once nothing references AppResources any more, the class can probably be deleted. A test should confirm the label for displayOrder 1 and for a larger value renders the same strings as before.